The test that an empty cart later shows cars added while the screen was away does not check the starting state. It should start both the cart and the collection screens from a cart reply with no groups. It should also confirm that both show the empty-cart view before a car is added. Without that, the test could pass even if the cart screen never showed itself as empty.

Today anEmptyCartShowsTheCarsAddedWhileAway creates a new dealer and starts ShoppingCartActivity and CollectionActivity. Whatever /car/cart returns by default then decides the starting state, and the test checks ll_null only on the collection screen. Nothing ties the cart screen to an empty starting state, so its visibility check after addToCart may not show a real change from empty.

I will build one fastjson object with a cars object whose proprietary array is empty and no shop list. I queue it with backend().replyNext for /car/cart once before each activity starts, because each screen probably fetches the cart on its own. This also covers the case where the reply lacks a shop list entirely. The screens should treat it as empty and not fail. I then check that ll_null is VISIBLE on both screens before adding car 10020. The loop that follows checks both screens after the add.